The renderer's condition override in SentientMucusRenderer declares an entity alias, a world and x/y/z coordinates that nothing uses. The procedure only ever receives an empty map. This dead code and the unused World import add noise and warnings. The override should contain only what the condition actually needs, and its behaviour must not change.

Today func_230495_a_ assigns _ent to an Entity, reads field_70170_p into a World, and pulls three coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it calls JellyTransparentProcedure.executeProcedure(Collections.emptyMap()). None of those locals feed the call, so they are dead. The World import exists only to type one of them. The existing comment already says the procedure gets no entity or world. I am dropping all five locals and the import. I am not passing them into the map instead, because that would change what the procedure sees.

The Entity and LivingEntity imports stay, because the texture method and the override signature still use them. The return value is the same, since the call is the only thing that matters. Sibling renderers carry the same pattern and get the same cleanup. Where a sibling really passes the entity, its unused world and coordinate locals go and its entity alias is kept as entity, taken from a parameter named _ent. The file should still compile with no unused-import warning, and the transparency condition should be unchanged.